The bottom tab bar in BottomTabsActivity keeps the car state it saw first. If the user switches into or out of car-only or order mode while the activity is alive, Home and Map stay as they were until the activity is recreated. Each refresh of the tab bar also adds another data-sharing observer and starts another Velra RIA check, so duplicate work piles up. Separately, the activity can crash when no installed app can handle the intent it launches for a result. The tab bar should follow the current car state, refreshes should not stack up work, and the missing handler should not crash the app.

The activity keeps a lazy `carState` that reads `observeCarState().value` once, and its KDoc says every mode check uses that first snapshot. `updateTabBar` builds Home and Map visibility from `isCarOnlyMode(carState)` and `isOrderMode(carState)`. So a later mode change never reaches the tab bar. The method around line 1270 calls `updateTabBar()`, runs `checkFenriTixOnboardingEligibility()`, and then launches an unnamed `lifecycleScope` coroutine gated on `velraRiaFlag()`. I expect it runs on every resume or refresh. That is the path that multiplies work. Each call launches a fresh coroutine. Each `updateTabBar` call under `mapRootFlag()` also builds a new `asLiveData()` from `selectedVehicleFlow()` and observes it with the activity as owner. Those observers last until destroy, so several of them end up toggling the drive tab and possibly redirecting the user.

For the tab bar, I want to read `observeCarState().value` fresh inside `updateTabBar` and shadow the lazy property. I don't want to drop the lazy snapshot. Other mode checks (selected VIN, order, support preference) may rely on staying stable for the activity's lifetime, and changing them is a wider behavioural change than this needs. I also don't want to collect the car-state flow continuously, which would add a long-lived collector to manage. Refreshing whenever `updateTabBar` already runs is enough. The KDoc needs to say the tab bar is the exception.

To stop the duplicates, I keep a `Job?` for the Velra RIA coroutine and cancel the previous one before launching again. I keep a reference to the last data-sharing LiveData and call `removeObservers(this)` on it before deciding whether to observe again. The removal has to happen before the `mapRootFlag()` check. If the flag is off on a later call, the old observer should still go away rather than keep driving the drive tab. A cancelled Velra job that is mid-way is acceptable, because the new launch redoes the same check from scratch. That needs a quick look at what the coroutine does after its flag check. A new `kotlinx.coroutines.Job` import is needed.

For the crash, I wrap `activityResultLauncher.launch(intent)` in a try/catch for `ActivityNotFoundException` and log it with `logException(TAG, e)`. That helper and `TAG` are probably already used in this file. I still need to confirm that `ActivityNotFoundException` is imported, or add the import. Checking `resolveActivity` first is less reliable with package-visibility rules, so catching the exception is the simpler guard.

Tests should cover these cases:
- A car-state change followed by a tab-bar refresh updates Home and Map visibility.
- After several refreshes, one emission of data-sharing state produces exactly one drive-tab update and at most one redirect.
- Turning `mapRootFlag` off after it was on leaves no observer attached.
- Repeated refreshes leave only one active Velra RIA coroutine.
- A launcher that throws `ActivityNotFoundException` is logged and does not crash the activity.